The binding classes build their click handlers from ChurnSurveyClickListener, a class named after an unrelated churn-survey feature. It lives in different packages across files (callback in some, app.listeners in others), and the rating binding also uses a separate TextWatcherCallback. The email verification binding should rely on the same general data-binding click callback as the other layouts, so that the listener type and its package are consistent and the names say what they are.

EmailVerificationBinding2 implements ChurnSurveyClickListener.ClickCallback and builds three listeners in its constructor with source ids 1 for close, 2 for primary and 3 for secondary. Clicks are routed back through _internalCallbackOnClick by those ids. The odd part is the type, not the behaviour. A churn-survey class has nothing to do with email verification, and the import path is callback here but app.listeners in the rating binding. The login, store and rating bindings are being moved to the OnClickListener and its nested Listener interface under android.databinding.generated.callback, so this file should follow. I could add a thin adapter that keeps the old name, but that would only preserve the confusion.

The change is mechanical. I drop the import, switch the implemented interface, and construct the three listeners from the generated OnClickListener with the same ids. I write the types fully qualified, matching the sibling files. The callback method name, signature and id dispatch probably stay the same, but I need to confirm that the new Listener's method matches what _internalCallbackOnClick already overrides. I also need to check whether any other file still refers to ChurnSurveyClickListener before it can go. A test should click close, primary and secondary and check that each reaches its own view-model action.